Classes in the data and domain layers log by calling Timber directly, so each of them depends on that library. We want all of them to log through one logging entry point that the app owns, so the logging backend can be set up or swapped in one place.

In RefreshCourseDetailUseCase, the refresh path logs the course info with Timber.d. It logs after courseEnrollmentRepository.refresh(courseInfo) and before returning courseDetailsRepository.refreshCourseDetail(courseId). Timber's only role here is this one debug line, which is why the class imports it. I'm moving every call site to the app's Logger instead of keeping Timber behind each class. That way no class touches Timber, and the backend can change without editing callers. Here I'm using Logger.log with the same message text, so the order of calls and the return value stay as they are.

Other call sites use Logger.debug, Logger.d, Logger.info, Logger.warn, Logger.error and Logger.e. I still need to check what level Logger.log writes at, and maybe use debug here for consistency. Every file that imports timber.log.Timber has to move. Tests should confirm the use case still refreshes enrollment first and returns whatever refreshCourseDetail returns, including null, without a Timber tree being planted.